The service-logo helper calls the Lottie and ConstraintLayout APIs through short, unclear member names (`f`, `e`, `y`, `l`, `i_3`, `s`) instead of the libraries' documented members. Nobody can tell from the code which listener, animation call or constraint anchor is meant, and it probably won't build against the real library APIs. The helper should use the proper API names throughout. Behaviour must not change: a seasonal Lottie logo, with fallback to the image logo on error or a null result, and the recommend icon anchored next to whichever logo is visible.

The helper loads the seasonal logo with `LottieCompositionFactory.fromUrl`. On the task it registers a success callback through `f`. That callback hides the Lottie logo when the result is null and otherwise logs and calls `showLottieSeasonalServiceLogo`. It registers a failure callback through `e`, which logs the error with its message and hides the Lottie logo. When the logo is shown, the helper hides the image logo, assigns the composition, makes the seasonal logo visible and then calls `y()`. The recommend-icon layout sets `l`, `i_3` and `s` to either `R.id.i6` or `R.id.J8`, with a start margin of 10 dp or 2 dp. It then reassigns `layoutParams` so the view lays itself out again.

I'm mapping each unclear member to the real API from how it is used. `f` takes the composition, so it becomes `addListener`. `e` takes a throwable, so it becomes `addFailureListener`. `y()` starts playback and becomes `playAnimation()`, which matches the badge and like-button extensions that make the same switch. The composition assignment becomes an explicit `setComposition(result)`. Together with `marginStart`, the three constraint fields most likely mean the icon sits after the anchor and is vertically aligned to it, so they become `bottomToBottom`, `topToTop` and `startToEnd`. I'm fixing the call sites directly rather than adding alias extensions, because aliases would keep the unclear names alive. The labelled early return in the success lambda has to follow the new name, so it becomes `return@addListener`.

Nothing else should move. The anchor ids, the margins, the null fallback and the rule that the image logo is hidden before the composition is set all stay as they are. The header controller and the portrait binding's field names get the same cleanup elsewhere. A test should check that success shows and plays the Lottie logo with the image logo hidden, that both null and failure fall back to the image logo, and that the recommend icon's three anchors and margin follow the logo's visibility.